Tapping an issue in the main publication issue selection screen currently opens it outright through the presenter. The tap should instead only select the issue, so that the details pane and the home view update to show it. Browsing the list becomes selection rather than a jump into reading. The comments should say "selected" rather than "opened".

Right now `openIssue` in the fragment hands the activity and the issue to `presenter3.openIssue`, so picking an item launches it. The same path also serves the automatic selection in `refreshContent`, where the presenter's current issue is preferred on compact templates, and in `selectFirstIssue`. Those comments promise that something is "opened", but what is wanted is a selection that other views react to. The presenter already has `broadcastIssueUpdate`, so I keep the public `openIssue` entry point and make it call that instead. Renaming the method would touch every caller, and those still need a look. I'll document on the method that the details and home view follow the broadcast, and fix the two comments.

Edge cases: an empty list must still do nothing, and the presenter's current issue must still take precedence over the first one. Listeners probably need to handle a null issue, which is worth checking. A test should confirm that a tap produces a broadcast and no launch, and that the broadcast carries the selected issue.